When loading insurance details on the order list screen fails because the server response cannot be parsed, nothing tells the user: the error is only logged and the result silently comes back empty. Parse failures should show the same kind of error feedback as server-flagged errors, with a retry hint.

Inside the background task on the order list screen, InsureDetail.parse(params[0]) is wrapped in a try/catch. When the parsed result has IsError set, the code calls publishProgress(false, ErrCode, ErrMsg) so onProgressUpdate can report it on the UI thread, then nulls insureDetail. The catch branch only calls Log.e and nulls the result. So a malformed or unexpected response ends with insureDetail null and no message, and the user just sees nothing load.

The smallest fix is for the catch branch to go through the same publishProgress path, using the same argument shape (false, code, message). There is no server code in this case, so I use -1 and a generic Chinese "load failed, try again later" message. I still need to check that onProgressUpdate handles a -1 code without special-casing it in a way that hides the message. I keep the log and the nulling as they are and update the comment to match. A test should feed unparseable input and assert that the message is published and the result is null.